On the subscribe screen, changing the password only works once per session. The request always sends the password the user logged in with, not the current password typed into the form. After a successful change, a second change is refused even when the user types the correct new current password. The username sent can also be missing. A failed request with no response can crash the screen. Showing the user details again also repeats the subscription list. Changing the password should work repeatedly, using what the user actually types.

The change-password handler builds its URL from `userNameStr` and `passwordStr`. These are probably stored when the user logs in. `passwordStr` never changes after login, so the value in the current password field is ignored. The first change succeeds because the login password happens to match. After that the server still gets the old password and refuses the call. The request should use `currentPassword` from the form. It should be URL-encoded, since it goes into a query string like the other credentials. I'll add a small `encodeParam` helper around `URLEncoder.encode` with UTF-8. If that encoding throws, it falls back to the raw value.

`userNameStr` may be null when the screen shows a logged-in user without having gone through the login in this fragment. In that case I'll take the address from `loggedInUsernameEt` and encode it the same way. I'll keep `userNameStr` when it is set, because it is probably already in the form the URL expects. In the listener, `loginDTO` can apparently be null, so I'll check it before reading `output`. Otherwise a failed load throws instead of quietly doing nothing.

Separately, `setLoggedInUserDetail` appends a view for each subscription title to `subscriptionLl` on every call. Calling it again stacks duplicates, so it should clear the container first.

The test should log in and change the password once. It should then show that typing the old password as current is refused, while typing the new one lets a second change go through. The kiosk should end up accepting the final password.